Batch printing from this fragment has two gaps. When the user comes back from a printer setup or permission screen, the order list starts printing at once without checking that the printer is usable. Bitmap receipts are also sent with no leading or trailing paper feed, so the labels come out badly placed and are hard to tear off. Printing should confirm the printer first and feed paper around each bitmap.

Today the activity-result branch just before the 272 case launches printOrderList() inside lifecycleScope.launchWhenCreated, so printing starts as soon as the user returns, with no check that the printer is connected or ready. I want to route that through checkPrinterAfterResult(this@BaseBatchPrintFragment) so the printer state is checked first and printing goes on only when it is fine. Where that helper is defined, and whether it still ends by calling printOrderList, needs a look. The bitmap path goes through VelmeBexPrinter.printContent(true, { bitmap }, { bitmap }), which hands over the bitmap with no control over feeding.

I'll switch to the printReceipt extension from the receipt package, still passing true. It gives a builder, so I can feed 10, print the bitmap, then feed 400. The fallback run block after || stays as it is, along with its comment that the true flag decides how the status byte is read. A test should pin the feed, bitmap, feed order and check that a false result still reaches the fallback.